Two tests in AccountEditFromStartTest open the first-name value input sheet the same way. Each clicks the first-name row on the account screen, waits for the ValueInputDialog to be resumed, then casts it. Because this sequence is copied, any change to how the sheet opens or is found has to be made twice. The aim is one shared way to reach the first-name sheet, so both tests read more simply and behave exactly as they do now.

Right now firstNameThroughTheValueInputSheetIsSaved and valueInputSheetSaveButtonIsDisabledWhileTheInputIsBlank each run the same three steps. They call performClick on account.getBinding().firstName, then idleFor until resumedScreen("ValueInputDialog") is non-null, then cast that screen to ValueInputDialog. The only difference is that the blank-input test takes getBinding() straight from the cast. The class already has a helper that opens the account screen. It is a FragmentActivity extension that returns resumedScreen("ExerciseHost") as ExerciseHost, so a companion helper in the same style fits.

I'll add a private FragmentActivity extension, openFirstNameSheet, that takes the ExerciseHost and returns the ValueInputDialog. I'm passing the account in rather than opening it inside the helper because the save test still needs the account afterwards. It waits until resumedScreen("ValueInputDialog") is non-null and then casts it. The blank test can simply chain openFirstNameSheet(activity.openAccount()).getBinding().

The ordering stays the same: the click, then the wait, then the cast. The helper still waits on a non-null resumed screen before casting, so a slow dialog behaves as before. Inside the extension, resumedScreen now resolves against the receiver activity, and it is the same activity the tests used explicitly. No assertions change. The blank-input test still checks that secondaryButton is disabled for "  " and goes on after "Sam". The save test still checks the stored first_name and the visible text, so the existing tests already cover this refactor.